The message list screen no longer builds against the current shared code. It imports the loading-state classes from the `com.meltevel.community.lib.load` package, but the project is standardising on `com.meltevel.community.init.load`. It also calls the refresh layout and EventBus through short, unclear method names that are not their public API. Some message adapter calls use names that may not match what the adapter offers. The screen should compile again and keep its current behaviour: paging, refresh, empty state, selection, delete, mark-read and the change notification. Other list screens are getting the same alignment.

Today `MessageListActivity` drives its `SmartRefreshLayout` through one-letter calls. After a result it calls `o()` on refresh, `j()` or `n()` on load-more, and `r(false)` or `m(false)` on failure. It toggles paging with `B(...)` and `A(...)`, and registers listeners with `H(...)` and `G(...)`. It notifies other screens through `EventBus.getDefault().k(...)`. These names are unclear and do not read as the public methods of either library. `LoadServiceManager` and `LoadService` come from a `lib.load` package, while the sibling screens I'm touching import from `core.load` or `ui.loading`. Everything is converging on `com.meltevel.community.init.load`, with `LoadService` under its `core` subpackage.

The fix is a mapping, not a rewrite. `o()` becomes `finishRefresh()`, `j()` becomes `finishLoadMore()` and `n()` becomes `finishLoadMoreWithNoMoreData()`. `r(false)` and `m(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `B` and `A` become `setEnableLoadMore` and `setEnableAutoLoadMore`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and the EventBus call becomes `post`. I apply the same mapping in `PropFeeBillHistoryActivity`, `PropFeeBillDetailActivity` and `DtdRecordActivity`, so the screens agree on what each short name meant. I could wrap the layout in a small helper, but that adds a layer only this cleanup would use. Calling the library directly is what the rest of the code already does with `RefreshConfig.initOfList`.

The message adapter calls also need aligning. `updateData(datas, clear)` becomes `setData`, `getSelectedMessages()` becomes `getSelectedIds()`, `selectAll(flag)` becomes `setAllSelected(flag)` and `toggleItem(message)` becomes `toggleSelect(message)`. I still need to check the adapter class to confirm these signatures. `getSelectedIds()` in particular has to return the type that `presenter.deleteMessage` and `commitMessage` already accept. If it doesn't, the presenter needs a look too. `isAllSelected()`, `isEditMode()`, `setEmptyView` and `bindToRecyclerView` keep their names.

The control flow must not move. A REFRESH or INIT result replaces the data with the clear flag true. A MORE result with items appends and finishes the load-more. An empty MORE page finishes with no more data. After any non-MORE result with zero items, both load-more flags go false; otherwise both go true. INIT also sets the empty view. On error, REFRESH and MORE finish with false. While `loading` is set, the listeners finish immediately with false instead of starting a request. At init both flags start false. The two places that reset `pageNum` to 1, reload with INIT and post `MessageChangedEvent` keep that order. In edit mode a row click toggles selection; otherwise it opens the message and marks it read.

Beyond these four screens, other callers of the old short layout names or the old load packages probably exist. I'll search for imports of `lib.load`, `core.load` and `ui.loading`, and for one-letter calls on refresh layouts, so the build fails nowhere else. The `common.loading.callback` imports in the sibling files stay as they are.

A test should pin down the paging outcomes against a mocked presenter. An empty INIT result disables load-more and auto-load-more, and a non-empty one enables both. An empty MORE page ends with no-more-data, and a failed REFRESH or MORE finishes with false. Delete and mark-read should pass the adapter's selected ids and the all-selected flag to the presenter. The select-all control should flip the adapter state. Reloading after a change should post exactly one `MessageChangedEvent`.